Across the app, view lookups still use explicit casts, such as casting the result of findViewById to TextView or ImageView. The current findViewById is generic and returns the target type itself, so these casts are redundant. They clutter the code and draw lint warnings. The stopwatch screen should be cleaned up along with the rest of the codebase. The wanted outcome is less noise and the same behaviour.

In the stopwatch fragment, setupViews looks up lapContainer, timeText, millisecondsText, startButton, lapButton and resetButton, and each result is cast to LinearLayout, TextView or ImageView. addLapView does the same for rankText and lapTimeText on the row it inflates from item_ranked. These casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field being assigned, so each cast adds nothing and is flagged as redundant.

My fix is to drop the casts and leave everything else alone. The same view ids are looked up, the same fields are assigned, and the typeface, text and click listeners stay as they are. I am not switching to view binding or a Kotlin-style lookup. That would change how the fragment and its layouts are wired, which is far more than a cleanup calls for.

Type inference only works here because each result goes straight into a typed field. Any call whose result is used in place to reach a subtype's method, without an assignment, would still need a cast or an explicit type argument. I need to check that the project compiles against an SDK with the generic findViewById, which is probably already the case since other files rely on it too. The same cleanup runs through MainActivity, the adapters, CrsDialogFragment and EditAlarmFragment. Because nothing changes at runtime, a successful build plus a quick check that the stopwatch still starts, laps and resets is enough. No new test needs to pin down behaviour.